Logging in from the settings screen gives confusing feedback. The check runs against every Registration row, and every row that does not match shows the "Please Check your email and passward" toast. With several registered users, a correct login can open the sync screen and still show the error, and a wrong login can show the error several times. A failed attempt should show one error, and a valid match should show none.

Right now verify_login walks every row of Registration. For each row it compares column 1 to the email and column 2 to the password with contentEquals, which is exact and case-sensitive. A matching row shows "Valid User!!!!!!!" and starts Sync_To_Server with the email and password as extras. Every other row shows the error toast from an else branch. Because the error sits inside the loop, each non-matching row adds another error toast. An empty table shows nothing, and I keep that behaviour. The cursor is also never closed.

I'll drop the else branch and set a local flag, valid, whenever a row matches. After the do/while, still inside the moveToFirst branch, I show the error toast once if valid is still false. Breaking out on the first match would be a wider change, because each matching row still starts Sync_To_Server, so I leave that as it is. Afterwards I close the cursor, which fits the cursor closing being done in SplashScreen and HomeFragment. The comment above the method needs to describe the new behaviour. A test should cover three cases: a table with one matching row and one other row, which gives a single valid toast and no error; a table with no matching row, which gives exactly one error; and an empty table, which gives no toast at all.